Leaderboards are wrong in two ways. With file storage, one player-data entry whose stored UUID is the string "null" stops the load at that point. Every player listed after it is missing from /mm top, from the holograms and from the head signs. With MySQL storage, the boards are never sorted once the players are loaded. The top spot shows whichever row came first, not the player with the most wins. Both backends should rank every valid player by the stat, and a bad entry should affect only itself.

When the board loads from the file backend, it walks the keys of the player-data configuration and reads each one's UUID. A value equal to "null" (case-insensitive) makes the loop `return`, which leaves the whole load task. Every key after it is never registered, and the existing comment says exactly that. The MySQL branch registers each id it finds but never calls the order methods afterwards, and the comment in the file branch already admits this. So the database boards stay in row order.

The fixes are small. In the file loop I change `return` to `continue`, so only the bad key is skipped. I also rewrite the comment so it no longer claims the MySQL branch never sorts. In the MySQL branch I call orderDeaths, orderKills, orderLosses, orderWins and orderMoney once, after the loop over the rows. I call them before the "Leaders Loaded" message so the count is logged against sorted lists.

I could have copied the file branch and sorted after every row. Sorting once at the end is enough and avoids repeating the sort for each player. I am leaving the per-player sort in the file branch as it is. This change is about correctness, not about reworking that loop. A malformed UUID still throws an IllegalArgumentException that the YAMLException catch does not handle, as the existing comment notes. I am not touching that here.

The tests should pin down both paths. For the file path, I write a data.yml before the first start whose first entry is "ghost" with UUID 'null'. The existing hologram, top and head assertions then show that the players after it still load and rank. This needs to be the first test in the JVM, because the data.yml handle probably stays cached from the first enable. So I order the test methods and give this test Order(1).

For MySQL, a second test enables Mysql and reads host and port from the MYSQL_HOST and MYSQL_PORT environment variables, with localhost and 3306 as defaults. It clears the rows for two players, joins them, and sets their Wins to 1000 and 1001 directly. Then it runs "mma update top" and adds a wins hologram. It asserts that the first ranked line is "# 1 hi16 1001", which catches the board showing the first row instead of the highest. This test depends on a reachable database with the allenor credentials, which the test environment will need to provide.